When toggling a notification group fails on the server, the app still changes the stored group locally and reports success. The user believes the toggle worked when it didn't. A failed toggle should leave the stored group unchanged and show the error to the user.

Today the else branch of ToggleGroupProcessResponse handles every non-success response. It still applies the local change: deleteItem when isEnabled is true, removeItem otherwise. It then reloads the entity and emits UiState.Success with the mapped model. The local store and the UI therefore drift away from the server, and the failure is never shown. Another option would be to undo the local change after applying it, but skipping the DAO write is simpler and avoids a window where the wrong state is visible.

In that branch I'll drop the delete/remove calls and still reload the entity with loadItem. I'll emit UiState.Error carrying the mapped model together with response?.message.orEmpty() and response?.errorCode ?: 0, so a null response gives an empty message and code 0. The callers that collect this state probably need a look to make sure they handle Error while keeping the data. A test should confirm that on failure neither deleteItem nor removeItem is called, that Error is emitted with the reloaded model, and that the null-response defaults apply.